On Android 13 and later, the in-app update never downloads. Tapping update asks for the read and write external storage permissions, which the system no longer grants. The app should download the new APK into the Download folder on these versions without needing any storage permission.

Right now `checkAndDownload` in `UpdateDialog` requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When they are missing it calls `ActivityCompat.requestPermissions` with request code 1001. From TIRAMISU on, those permissions are never granted, so the check fails every time. Writing to the Download folder needs no permission there anyway. I'll apply the check only when `SDK_INT` is below TIRAMISU. Removing it entirely would break older devices that still need the permission.

The Aria download builder probably runs its own permission check, which would block the same way. I'll call `ignoreCheckPermissions()` on it, since `checkAndDownload` has already checked what this Android version grants. In `UpdateCheckTest`, `updateButtonDownloadsTheServersFile` should grant only INTERNET and still expect download/lahs.apk under external storage. That pins the Android 13 path. It is probably worth checking which SDK the test runs at.